In the group chat "add admin" member list, the pull-to-refresh or load-more indicator can keep spinning when a response comes back after a newer request has already been handled. That response is dropped, so the indicator never stops. It should always stop.

In the callback of ChatRoomApi.getMemberList, the handler first compares loadId with latestRequestId. It returns early when the response is strictly older. Only after that does it update latestRequestId and call finishRefresh(isRefresh). So a stale response never reaches finishRefresh. If that request started a refresh or load-more, its indicator probably just keeps spinning. The existing comment already says finishRefresh runs before the result checks so the indicator stops on failure. The staleness check is also a result check, and it got placed ahead of it.

The fix is to call finishRefresh(isRefresh) first in the callback, ahead of the loadId comparison, and extend the comment to cover stale responses. The staleness guard and the latestRequestId update stay the same. Data from old responses is still ignored, and equal ids still pass. I'd rather not drop the guard or add a separate finishing path in the early return. One call at the top is simpler.

One edge case: a stale response can stop an indicator that a newer, still-running request started. That only makes the spinner stop early, which seems acceptable. A test should fire two loads, deliver the older response last, and check that finishRefresh was called for it while the list data was left untouched.